In SpeechHttpEngineJava, upload and download hand back a bare literal 0 as their success value. Readers can't easily tell that zero means "no error" or match it against the named error codes callers check. The success results should be self-describing, with behaviour unchanged.

Right now upload seeds its result with a raw 0. Depending on the filename and url checks, it either keeps that value or overwrites it with an error code. An empty filename gives -1005 and an empty url gives -1006, and a null argument throws instead. download always returns 0 after starting its thread, and failures only show up later through onDownload. These zeros are the "no error" outcome, but nothing in the code says so. That makes it easy to mistake them for an uninitialised value, or to drift out of step with whatever the native side expects. I'll use named success constants, UPLOAD_NOERROR and DOWNLOAD_NOERROR, alongside the class's error codes. This follows the same move the sibling HttpResult will make in replacing 200 with HttpURLConnection.HTTP_OK.

The important part is that both constants equal 0. Callers, probably including native code through the bridge, compare against zero. If either constant exists already, I should confirm its value; otherwise I declare it as 0. The argument checks and the async flow stay exactly as they are. A test should confirm that a successful upload and any download call still return 0. It should also confirm that the empty-filename and empty-url cases still return -1005 and -1006.